The code that collects attachment parts for a pending webhook builds its per-part header maps with a type that no longer matches what the multipart request side probably expects. This looks like a generic type mismatch at the point where the maps are handed on. Attachment headers should be passed along without casts or copying, so that webhook attachments keep going out as multipart parts.

Right now the attachment-gathering code keeps a LinkedHashMap from each multipart attach key (MULTIPART_REQUEST_ATTACH_KEY_PREFIX plus the field name) to a headers map typed Map<String, Object>. Each headers map holds the field id under "ATTACH_FIELD_KEY", the data type under "ATTACH_HEADER_DATA_TYPE" and the binary transfer encoding. Java generics are invariant, so a Map<String, Map<String, Object>> cannot be passed where a Map<String, Map<Object, Object>> is declared. I infer that the receiving side takes the looser key type, but I still need to check its signature to confirm that.

The simplest fix is to widen the key type of headers, and of the outer map's value type, to Object. The puts stay exactly the same, because String keys fit Object. I'd rather not copy into a new map or cast through raw types, since either would hide the mismatch instead of fixing it. I also need to look at every other reader of multiPartKeyToValue in this class and wherever it goes next, in case something relies on String keys. A test should check that one header entry is produced per attachment field, carrying the field id, the content type and the binary encoding, keyed by the prefixed field name and in entry order.